The CertificateList ASN.1 class in com.pellarix.gramsieve.internal does not compile cleanly. It refers to helper types that are local or unclear: CertificateBody, AlgorithmId, EncodedValue and CertificateDecoder. It also uses Asn1Type without importing it. The class should rely directly on the apksig library's ASN.1, X.509 and PKCS#7 types, so that the certificate list parses and decodes against one consistent, maintained set of types.

Today CertificateList annotates its fields with Asn1Field and Asn1Type.SEQUENCE, but Asn1Type is not imported. The TBS part is typed as CertificateBody and the signature algorithm as AlgorithmId. When it builds X509Certificate objects, it casts each entry of certs to EncodedValue, reads its encoded field, slices it so the source buffer's position stays put, copies the bytes out, and hands them to CertificateDecoder.decode. The apksig ASN.1 parser already ships equivalents: TBSCertificate in its x509 package, AlgorithmIdentifier in pkcs7, Asn1OpaqueObject for raw encoded elements, and X509CertificateUtils.generateCertificate. Keeping parallel local copies risks mismatched shapes when the parser fills the fields. I switch to the library types rather than writing adapters. A sibling class, ks, is moving the same way, from sd/rd/Asn1Any to Asn1Type, Asn1Tagging and Asn1OpaqueObject.

The behaviour around each entry stays as it is. I still slice before reading, now through getEncoded(). On failure I still wrap the CertificateException with a 1-based "Failed to parse certificate #" index, and the first bad entry still aborts the whole list. I should check that generateCertificate throws CertificateException, so the catch still applies. I also need to check whether other callers use the old helper types. A test should decode a list of several certificates. It should confirm the source buffers' positions are unchanged and that a corrupt second entry reports "#2".